The Font preference model relies on two helpers whose names, fi1 and xd2, give no hint of what they do. fi1.a supplies the default fallback-language list, and xd2.y is used for every field comparison in equals. The same kind of unclear helper is spread across the other model and response classes. Font should use the standard Kotlin runtime equivalents: an empty list for the default fallback languages and null-safe equality for each field. Anyone reading or maintaining the class should be able to tell at a glance what it does, with no change in behaviour.

Font's mask constructor delegates to the full constructor. It passes null for six fields, then "und-Zsye" for colorEmoji unless bit 0x40 is set in the mask, then null, and finally fi1.a as fallbackLanguages. Since fallbackLanguages is a List and the constructor means "no fallbacks", fi1.a is probably the shared empty list. The equals method walks nine fields: alphabeticFontFamily, installedFontFileName, installedFontIndex, language, languageFont, languageFontIndex, colorEmoji, colorEmojiFont and fallbackLanguages. Each field is compared with xd2.y, which from its use reads as a null-tolerant two-argument equality. Neither name tells a reader that.

I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The default list then comes from CollectionsKt.emptyList(), and each comparison becomes Intrinsics.areEqual. I prefer this to java.util.Objects.equals and Collections.emptyList(). The neighbouring classes (TextUuid, HorizontalMargin, PageColumn, VerticalMargin, FontConfig and the response wrappers) are moving to the same Intrinsics calls, and keeping one vocabulary across the models matters more than avoiding the Kotlin runtime dependency. Field order, the early-return structure and the final true stay as they are. The 0x40 branch and the "und-Zsye" default are untouched.

The edge cases are nulls and list identity. areEqual must treat two nulls as equal and null versus non-null as unequal, which I assume matches what xd2.y did. That still needs checking against its body before I delete the usages. The fallbackLanguages list from emptyList() is immutable, so I should confirm that nothing mutates the list it receives. The class comment says hashCode covers what the setters change, and that is unaffected.

A test should build two Font(0) instances and assert equals and equal hashCode. It should check that Font(0x40) leaves colorEmoji null, differs from Font(0), and has an empty fallbackLanguages. It should also compare fonts that differ in a single nullable field, with null on one side.